The "rate prompt answered" flag is read and written inside the rate prompt listener. It is read and written there directly, with raw SharedPreferences calls. The other stored app settings go through the shared preferences helper class. The flag should be handled there as well, so that all preference access stays in one place and works the same way.

Right now RatePromptListener holds its own ANSWERED key, "RATE_PROMPT_ANSWERED". It has a static isAnswered and a private markAnswered, and both open the "MyPreferences" file themselves. AppUtils.checkRating reaches into the listener to call isAnswered, which ties the utility to a listener class just to read a flag. AppPreferences already wraps other settings with static Context-taking methods that use the same file name. So I am moving the pair there as isRatePromptAnswered and markRatePromptAnswered, written in the same style as the existing setters.

Keeping the exact key string, the file name, the false default and the synchronous commit matters. That way users who already answered the prompt are not asked again after an update. Both onPositiveClick and onNegativeClick should call the new setter, and checkRating should switch to the new getter. A test should check that a fresh install reads false, and that it reads true after marking, including when the value was written by the listener's old markAnswered under the same key.